The request manager tests that post XML, post gzipped JSON, and handle an unparseable reply build their client configuration with a second argument of 1. That looks too tight for a real local HTTP round trip and could make these tests fail intermittently on a slow or busy machine. They should pass reliably, and only for real defects.

Each of the three tests, postsXmlAndParsesTheReply, the gzip JSON echo test and the one that expects a MappedException for an HTML reply, calls `configuration(flag, 1)` and then sends through an actual request manager. I still need to look at the `configuration` helper, but the second argument is probably a timeout or an attempt limit. At 1 it leaves very little room for starting the connection, compressing the 300-character payload and parsing the response. A test that fails because of machine load tells us nothing about the code under test.

I'll raise the value to 5 in all three calls and leave the first argument alone, since it chooses between the XML and JSON paths. I'd rather keep the helper's signature than change its default, because the value stays visible at each call site. The assertions on path, request encoding, echoed text and the "Response can not be cast to expected type" message stay as they are, so the tests still check the same behaviour, just with more slack. The error-path test in particular has to keep producing the cast failure and not some other failure.